When the server sends a message the conversation already has, it should be treated as the same message rather than a new one. A copy with the same id must count as one message, including in hash-based sets, so live updates do not create duplicates.

The live-updates test delivers a fresh copy of a message the conversation already holds, alongside a genuinely new one, and waits for the new one to appear. Anything downstream that dedupes with a HashSet or HashMap can only match them if VKMessage defines equality and a hash code over its identity. It probably falls back to object identity today, so two objects with the same mid count as different. I will base equals and hashCode on the message's identity (mid, and perhaps uid) and leave out the body. Those two methods must agree, or set lookups break.

The test should build a copy with the known mid and uid but a different body, and assert that a HashSet of the original and the copy has size 1. VKUser probably needs the same uid-based equality. DataCache.getUsers also needs its id matching checked, so an id like 1100002 is not taken as the cached 100002.